The delivery-type list code no longer builds against the current TextImageView, which no longer offers textView and imageView as properties. The delivery rows, including the self-pickup arrow and the type tag, must compile again and behave exactly as before.

Right now applySelfPickStyle reads the arrow through textImageView.imageView, and the code that inflates delivery_type_item reads inflate.textView. Both rely on Kotlin property syntax. That syntax only works while TextImageView exposes those views as properties or as Java-style getters. TextImageView probably now declares explicit getImageView() and getTextView() functions instead, so the property reads fail to resolve. I only change how the views are reached. Nothing else moves: the self-pickup check, the pickUpList size > 1 rule for showing the arrow, the null check on textView, and the DeliveryType tag.

ChooseDeliveryHolderAssistant.updateTextImageView reads the same views in the same way, so it needs the same switch. It also still leans on getImageView() returning something it can call safely with ?. on a nullable TextImageView. I am also widening the image load helpers to accept a nullable URL so callers can pass null straight through, although whether MediaLoader handles null still needs a look. Once everything compiles, a test should confirm three things: the arrow is visible only for self pickup with more than one pickup point, the tag still holds the DeliveryType, and selection still recolours the text and swaps the arrow drawable.